The additional-cardholder confirmation screen cannot be opened straight from the cardholders navigation graph. It is abstract, so each caller must subclass it to supply the cardholder and the after-submit behaviour. It also resolves its view model and formats the phone number through helpers that no longer fit the Koin setup and money formatter the rest of the app uses. The screen should work as a plain destination: it reads the cardholder handed over in its arguments, shows the details, and on confirm sends them to the back end, shares the confirmation and closes the step.

Right now SytaTroConfirmationFragment is abstract. Subclasses have to implement getCardholdersInfo to seed the view model and handleEvent to react to a successful submission. The view model comes from a hand-rolled ViewModelSupplier. It takes its scope from FragmentScopeHelper.getScope and calls ViewModelResolver.resolveViewModel with kClass, viewModelOwner and fragmentScope. The parameters come from an InfoProvider whose result is built by a call into com.google.gson.internal.c_2.z, a name whose meaning is unclear. The phone number on screen goes through PendingQueue.format. None of this lets the navigation graph hold the fragment as a destination, because the framework cannot instantiate an abstract class.

The fix is to make the class open and give both hooks sensible defaults, not to add yet another concrete subclass. getCardholdersInfo reads the serializable under "additionalCardholderInfo" from requireArguments(), which is the key the list and manage-cards screens hand over. The sibling SytaTroEditFragment is moving to the same key in the same way. handleEvent calls the existing shareConfirmation and then findNavController().popBackStack(). Both stay open, so any subclass that still exists keeps working. I also want to expose the resolved view model as a read-only viewModel property backed by actionDelegate.value. That way a caller or a test can reach the cardholder and the submission result without reflection.

For resolution I am moving to Koin directly. InfoProvider returns a ParametersHolder built with parametersOf(fragment.getCardholdersInfo()), so the info is still read on each invocation. The supplier gets its scope from getKoinScope() and calls org.koin.androidx.viewmodel.resolveViewModel. The argument names differ: kClass becomes vmClass, viewModelOwner becomes key (still null), and fragmentScope becomes scope. That function is marked internal API, so invoke needs @OptIn(KoinInternalApi::class). AddCardholderActivity is moving off the same FragmentScopeHelper/ViewModelResolver pair in the same way, so both stay consistent. For the phone number I use PhoneNumberFormat.format with Mode.UI, because this is display text.

There is one smaller fix in the block that looks up btnGeneralAction through ViewUtils.findNestedViewById. The explicit return there needs to go so that the expression's value is what the block produces and the surrounding code keeps running. I need to check that block's context when I edit it.

Edge cases matter here. The default getCardholdersInfo casts without a check, so a destination opened without the "additionalCardholderInfo" argument fails immediately instead of showing an empty screen. That is acceptable because every caller must pass it. The lookup can also happen before arguments are attached if the view model is resolved too early. Resolution stays lazy through actionDelegate, so it should first run after the fragment is created. popBackStack in handleEvent depends on the fragment sitting in a NavHost. A subclass hosted some other way has to override it. The graph_additional_cardholders graph probably needs a confirmationFragment destination that points at this class, and I should confirm that.

The test should be a Robolectric test that starts Koin with the app's modules and a local back end, then sets up a NavHostFragment with graph_additional_cardholders. It navigates to confirmationFragment with a SytaTroInfo bundle and idles past the click debounce. It then clicks the primary button of btnGeneralAction and polls the main looper until the submission finishes. It should check that the back end received the cardholder's details and that the step closed, so that the arguments path, the Koin resolution and the default handleEvent are all covered.